Event names such as "EVENT_IMAGE_SORT", "EVENT_IMAGE_CROP" and "EVENT_DOCUMENT", and request codes such as 10403, are typed out as literals wherever they are posted or observed. A typo on one side silently breaks the link between screens, with no compiler error. Every sender and receiver should refer to one shared definition of each name and code.

In the image crop fragment, the sticky observer and the follow-up empty post both spell out "EVENT_IMAGE_SORT" by hand. The sort fragment posts under the same literal before navigating up. Nothing ties the two strings together, so a rename or a typo on either side would drop the sort order and no one would be told. The same pattern holds for EVENT_IMAGE_CROP between the crop view model and the document create fragment, for EVENT_DOCUMENT, for the login and logout events in the main activity and mine fragment, and for the 104xx request codes.

I'm putting the names into the ext package as constants next to mSortImageBitmapList, since these fragments already import helpers from there. A sealed type or an event wrapper would mean reworking each LiveEventBus call, which is more than this needs. The constant values have to stay exactly equal to the current strings and numbers, so sticky replay and clearing by empty post behave as before, including any caller I don't move over. I'll search for leftover literals. A test should confirm that each constant holds its original value.